The members injectors hold their providers under an unclear type name, A7.f_2, rather than the standard dagger.internal.Provider. That makes them hard to read and keeps them away from the usual Dagger provider type. The savings members injector should hold all thirteen of its providers as dagger.internal.Provider, with the same generic arguments and the same injection behaviour.

SavingsMembersInjector implements z7.b_2 and keeps thirteen provider fields typed as A7.f_2. Ten of them, a through j, are raw. Three are typed: k for ScreenFlowController, l for ObdaVelController and m for PreferencesController. injectFields reads these fields. The ten model fields get A7.b_2.b(provider) rather than a resolved value. Sibling injectors such as SettingsScreenMembersInjector, LimitsScreenMembersInjector and BiometryScreenMembersInjector are being moved to dagger.internal.Provider at the same time, and this class has to follow so all of them agree on one provider type.

The change is only to the field declarations. I keep a–j raw and k–m generic exactly as they are, and I write the name fully qualified, as most siblings do, rather than adding an import. I leave the body of injectFields alone. A7.b_2.b still takes these fields, so I need to check that it accepts dagger.internal.Provider. The code that sets these fields probably needs the same type change. A compile of the module plus an injection test should confirm that every setter still receives the same provider-wrapped or resolved values.